The splash screen's RxJava and RxPermissions calls use short, unclear names: single-letter classes, methods and packages. They do not read as the libraries' documented API, so the update-permission request and the two-second delay before login are hard to follow and hard to maintain. I want this screen, and the other screens and presenters written the same way, to use the libraries' ordinary public names. The behaviour must stay exactly the same: the storage-permission prompt before a background download, and the delayed jump to login.

Today the update dialog's confirm callback builds an RxPermissions, calls `d(WRITE_EXTERNAL_STORAGE)` and subscribes through `b(...)` with an anonymous `e<Permission>` whose `a` method checks `permission.granted`. When the permission is granted, it shows the "downloading" toast and starts `UpdateService`. `delayLogin` chains `g.a(2L, SECONDS)` with two scheduler hops through unclear packages and an `e<Long>` handler. That handler opens `LoginActivity` and then finishes the splash. None of these names say what they do.

I'll use the documented equivalents. For the permission I'll use `requestEach` with `subscribe(Consumer)` and `accept`. For the delay I'll use `Observable.timer(2L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Long>`. That means importing `Consumer`, `Observable`, `Schedulers` and `AndroidSchedulers` in place of the old imports. I'm keeping the handler bodies as they are, and I'm not adding an `observeOn` to the permission chain here, so the behaviour doesn't drift. The dialog listener's own `a()` method belongs to the project's dialog interface, so I'm leaving it alone. The presenters and `TotalInventoryDetailActivity` get the same treatment, and the presenters read `granted` instead of the field `b`.

To check it, I want to confirm that login opens once, about two seconds after the update check, with the activity started on the main thread. I also want to confirm that granting storage shows the toast and starts `UpdateService` exactly as before. The denied branch should still behave as it does now. Finally, the project should build with no references left to the old short names on this screen.